When an NF-e XML is imported as one of our own notes, the emission time and the entry/exit time on the note always come out as midnight, whatever the XML's dhEmi or dhSaiEnt says. A note emitted at 10:00 should show 10:00. Only date-only fields (dEmi/dSaiEnt) should give midnight. Also, when the recipient has neither CNPJ nor CPF, the import fails with a bare crash. The user should instead get a readable message saying the client was not found because the recipient has no CNPJ/CPF, with the recipient's name.

Today the importer picks dhEmi or falls back to dEmi and hands it to data, which keeps only the first ten characters and parses them as yyyy-MM-dd. HoraEmissao is then set to that same Date, so any time of day in the XML is thrown away. HoraEntradaSaida is copied from DataEntradaSaida the same way. The fields are named for the time, yet they always hold midnight.

I want to keep data as it is, because DataEmissaoNota and DataEntradaSaida are meant to be pure dates. Alongside it I'll add a helper, dataHora, that parses the first nineteen characters as yyyy-MM-dd'T'HH:mm:ss. That drops the zone offset of the NF-e 3.10+ format. I read that as the local wall-clock time the issuer meant, which is what the user expects to see. A string shorter than nineteen characters, like a plain dEmi, goes back to data and gives midnight, the same as before. I'll pull the emission text into a local so it is read once and feeds both setters. For entry/exit, when saida is null the hour falls back to HoraEmissao, matching how the date already falls back to DataEmissaoNota. Parse errors keep the same "Data inválida no XML" ExceptionService, so callers see nothing new. One edge case stays open: a value of nineteen or more characters that is not in T-separated form will now throw where before it parsed. I think that is fine for valid NF-e.

Separately, findUnidadeFatCliente takes CNPJ or else CPF and calls length() on the result. A recipient with neither, such as a foreign buyer identified by idEstrangeiro, gives a NullPointerException. I'll check for null first and throw an ExceptionService that says the client was not found because the recipient has no CNPJ/CPF, with xNome in it so the user knows which note is at fault. I'd rather not search on an empty document here, because that would only fail later with a less clear cause.

For tests, the existing import test reads an XML whose dhEmi is at 10:00. I'll assert that HoraEmissao formats to "10:00" as HH:mm, which was midnight before. It would also be worth covering the date-only path and the missing CNPJ/CPF message, but the emission hour is the main thing to lock in.